The home fragment's binding class matches and notifies its page and vm variables by hard-coded integer ids (17 and 28). If the generated variable-id table is renumbered, for example when a layout variable is added or renamed, these bindings silently stop working. They should follow the real variable ids.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 17 and 28 to decide whether to call setPage or setVm. setPage and setVm then call notifyPropertyChanged with those same literals. The numbers only mean anything because they happen to match the current BR table. If they drift, setVariable probably returns false for the real ids, and listeners receive the wrong property id. The same literals appear across many binding classes, so a single renumbering would break all of them together.

The fix is to replace each literal with BR.page and BR.vm in the four places in this file, and to make the same swap in the sibling bindings. I am not changing the dirty-flag bits or the rebind logic. This file already refers to BR without adding an import, and it may resolve through the same package, but I still need to check that. Several other files do need a com.altetec.daoshu.BR import. A test should call setVariable with BR.page and BR.vm and assert that it returns true and stores the value. It should also assert that an unrelated id returns false, and that a property-change callback receives BR.page or BR.vm.